The per-line layout type that LyricView builds and draws from is called just `LineLayout`. That is a generic name, easy to confuse with Android's own layout classes, and it says nothing about lyrics when read or searched elsewhere in the project. I want the type to have a name that clearly ties it to lyric lines, with LyricView updated to match. Building, measuring and drawing must behave exactly as they do now.

LyricView keeps a public `layoutLines` list of per-line layout objects. Its layout pass builds one for each `LyricLine`. The wrap width comes from the view width minus 20dp, scaled by `style.widthRatio` and clamped to at least 1. Each entry holds the line, its text, the main and sub paints and layouts, the word character offsets, and a line height equal to the measured height plus 8dp. The draw loop then walks `layoutLines` next to `lineStates`. The only issue is the type's name. `LineLayout` is too generic, sitting close to `StaticLayout` and the other framework layout names, so I'm renaming it to `LyricLineLayout`. That name fits the existing `LyricLine` and `LyricView` naming. I'm not nesting it inside the view, because `layoutLines` is public and callers probably read its type directly.

Inside this file the change touches the field's declared type, the `ArrayList` built during layout, the constructor call that adds each entry, and the local variable in the draw loop. The constructor arguments and their order stay the same, so nothing about how a line is measured changes. The class declaration itself has to be renamed, and any other file that refers to `LineLayout` or reads `layoutLines` needs updating too, which I still have to search for. There is no behaviour to pin down beyond the build succeeding. An existing rendering or layout test, if there is one, should keep passing unchanged.